The car pause sequence in AircraftControlView is built from raw command strings ("1121", "1222"), with the same values copied into a second AircraftControlView. This is hard to read and easy to get out of sync. The forward and back car commands should come from one named, shared definition.

Today the constructor-time setup builds pauseCar from two CMDAction entries, "1121" and "1222", each lasting 700. Those literals say nothing about what they do. The same pair is duplicated in a sibling AircraftControlView that uses SiJieCMD2 instead of SiJieCMD. If a car command code ever changes, both places need editing by hand. The surrounding path entries also use bare strings, but only the car commands are in scope here.

I will replace the literals with CarCMD.CMD_FORWARD and CarCMD.CMD_BACK from the referenceR package and import CarCMD in both views. I'm choosing a separate CarCMD holder rather than adding these codes to SiJieCMD, because the two views use different SiJie classes and only the car commands are common. The 700 durations and the order stay as they are. A test should assert that the pauseCar sequence still sends exactly the strings "1121" and "1222", in that order, so behaviour does not change. I still need to confirm that CarCMD defines those exact values.